The background grid views that draw the oscilloscope-style backdrops are hard to read. In the night-mode background, the three paints are called `paint`, `paint1` and `paint2`. A local called `mHeight` actually holds a number of rows. Redundant casts clutter the size handling. A reader has to cross-check the constructor and the Chinese comments to tell which paint draws the grid and which draws the calibration waveform. I want the night view, and its sibling background views, to use names that say what each paint and value is for. What is drawn on screen must not change at all.

Today `BackgroundViewNight` holds three `Paint` fields. `paint` is commented as the dashed-line paint (虚线画笔): colour 0xffACDDF7, stroke 2f, and the shared `DashPathEffect`. `paint1` is the grid-line paint (网格线画笔): a faint 0x22ACDDF7, stroke 1f, and the same dash effect. `paint2` draws the waveform (绘制波形画笔): 0xffB6CDD9, stroke 3f. `onDraw` splits the width into fifteen columns of size `space` and divides `height` by `space` into a local named `mHeight`. It draws fourteen vertical lines and horizontal lines counted up from the bottom, all with `paint1`. Then it draws the five segments of the standard voltage step with `paint2`. In `onMeasure`, the int spec sizes are cast explicitly to float before being stored in `width` and `height`.

Nothing here is broken. The problem is that the numbered names carry no meaning, so every reader has to work them out again. `mHeight` is the worst case. It sounds like a height in pixels, but it is the fractional number of square rows that fit, and it is used as the loop bound. The casts are also noise, because assigning an int to a float field widens it on its own and gives the same value.

I will rename by role, not by position. `paint` becomes `dashPaint` to match its existing comment. `paint1` becomes `gridPaint` and `paint2` becomes `wavePaint`, and every use in the constructor and `onDraw` changes with them. `mHeight` becomes `rowCount`, since here it really is a count and the loop runs while `i < rowCount`. I considered one naming scheme for all the background views, but the roles differ. `BackgroundView` and `LittleBackgroundView` have thin, medium and thick grid tiers, so `thinLinePaint`, `mediumLinePaint` and `thickLinePaint` fit them better than a single `gridPaint`. `BackgroundViewYouth` divides height by 10 to get a spacing, not a count, so its local should be `rowSpacing`, not `rowCount`. I will keep `wavePaint` the same across all of them, because that role is identical everywhere. I will update the comments that name the old identifiers, such as the "every 25th uses paint3" note and the inline Chinese labels in `LittleBackgroundView`, so they don't go stale.

The main risk is a missed reference. In `LittleBackgroundView`, the old `paint` was the waveform paint, while in the other views `paint` was a grid or dash paint. A careless search-and-replace could swap roles and quietly change colours or stroke widths. I will rename in each class on its own terms and let the compiler catch any leftover old names. Dropping the casts does not change arithmetic: the assigned value is the same float, and `space`, the loop bounds and the step coordinates are computed from `width` and `height` exactly as before. I should also check whether `dashPaint` and `path` are actually used anywhere in the night view. If not, that is a separate cleanup and not part of this rename.

No behaviour changes, so nothing else in the project should need edits, provided these fields are private, as they appear to be. Layouts and other callers only use the class names, and those stay the same.

A useful test would render each view at a fixed size on a recording or mocked `Canvas`. It would check that the sequence of `drawLine` calls is unchanged: coordinates plus the colour, stroke width and path effect of each paint. For the night view, fourteen vertical grid lines and the five waveform segments at the 5/75, 8/75, 11/75 and 14/75 width positions should come out as before. A width and height that leave a partial top row would show that the horizontal lines still start from the bottom edge.